The search-settings test has fallen out of step with the test dictionary, which now has Spanish descriptions. It still expects 21 hits for "a" and "water" for a description search on "liquid". It also waits with fixed sleeps in a loop, which is slow and can be flaky. It should instead check the exact words each filter returns, without arbitrary delays.

Right now idle() runs the main looper six times with a 40 ms sleep each round. That is a guess at how long the search takes to finish, and it slows every call. The "starts with" check only counts 21 comma-separated results, so it would still pass if the wrong words came back. The test dictionary has probably changed underneath it: the description tests now expect "Abertura en la pared", "sustantivo" and "cristal". That makes "water," for the "liquid" description search stale, and the matching entry is now "agua". I'll reduce idle() to a single shadowOf(getMainLooper()).idle(), trusting the search results to be posted to the main looper. I still need to confirm that nothing there runs on a background thread. If something does, a single idle will fail loudly rather than pass by luck.

I'll compare the full result string instead of a count: "apple,agua,amigo,año,árbol,". This fixes the order as well as the set. It also checks that accented entries are returned for a plain "a" prefix, which probably relies on accent folding in the search. The check after reset must use the same string as the first one, so that clearing the filters is shown to restore the original results. The "liquid" search should again come back empty after the reset.